`sendChecked` in BaseRequest takes two boolean parameters named `first` and `second`. Their names say nothing about what they control, so callers and readers cannot tell what each flag does without digging into the request handler. The parameters should have meaningful names. Request behaviour must not change.

Today `sendChecked` records `httpUrl` in `pendingUrls` unless the URL is empty or already present. It then calls either `handler.requestNormalWithFlag` or `handler.requestByJsonWithFlag`, depending on whether `paramJson` is empty. The two booleans go to the handler by position and are not otherwise used. The convenience overload above passes `hasLocal` as the first flag and a literal `true` as the second. That suggests the first flag controls whether a local cache request is made, via `localUrl`. The second probably controls whether the cache key is encoded. I still need to confirm that reading against the handler's own parameter declarations, so the new names match what the flags actually do there and the order is not swapped.

I am only renaming the parameters, to `requestLocalCache` and `encodeKey`. Java call sites do not use parameter names, so no caller needs editing. I considered an enum or an options object, which would make call sites clearer. That would mean changing every caller, which is out of scope here. A test should pin that both flags still reach both handler paths in the same order, and that the overload's `hasLocal` still lands in the cache slot.